The naming in this part of the code no longer says what things do. The small helper that reads bit fields out of a 4-byte buffer while walking a program association table is named as if it were a version policy. Shared configuration is reached through `Config.INSTANCE` here, but `Config.instance` in other places, and the value store behind it goes by several different field names. A config key's value-type field and the error callback on `TrackSelector` are also named unclearly. Each should have one clear, consistent name across the project, with behaviour unchanged, so readers stop misreading these call sites.

In `KeyManager`, the kind-6 constructor stores a `VersionPolicy` built over `new byte[4]` in `data`. The PAT loop then casts `data` back to `VersionPolicy` on every access. For each program it reads 4 bytes into it, takes 16 bits as the program number and skips 3. After that it either skips 13 bits (program 0) or reads 13 bits as the pid, and registers a reader for a pid it has not seen. The object is used purely as a bit reader, so the type name actively misleads.

Config is the same kind of problem on a larger scale. This file reads values through `Config.INSTANCE.store`. The other call sites I'm updating use `Config.INSTANCE.flags`, `Config.INSTANCE.valueHolder` or `config.flags.getValue`, and one of them already reaches the singleton through `Config.instance`. These are all the same lookup under different names. The prefs bridge switches on `configKey.type`, and case 18 calls `TrackSelector.onFailure` before completing the pipeline.

I'd rather rename each item at its declaration and update every reference in one go than add aliases or wrapper accessors. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. So the singleton becomes `Config.instance` everywhere, its store gets one field name at every call site, the key field becomes `valueType`, and the callback becomes `onError`.

Behaviour must not move. The bit counts (16, 3, 13), the program-0 branch, the casts to `Integer`, `Boolean` and `Long`, the switch cases, and the call to `Pipeline.complete` after the error callback all stay exactly as they are. `AdvertisingIdSignalProvider` swaps `AdIdFetchTask` for `TaskRunnable4`, which still takes the context and result, so that one needs a check that it runs the same fetch.

Beyond the call sites I'm touching, other things need a look. The `Config` class itself, the `ConfigKey` declaration, every `TrackSelector` implementer, and probably more readers of the old field names all have to follow, or the build breaks. That at least makes missed spots obvious.

For tests, a PAT packet with a program-0 entry and a nonzero program should still register only the expected pid. Each config-backed gate should return the same values as before. The prefs switch should still pick the right getter for each value type. A failing track selection should still reach the renamed callback and then complete the pipeline.